The merchant editing screens agree on which field was edited only through bare numbers. The single-field editor returns a result code in the 289–297 range, or 304 and 305 for domain and licence/document code, and the authenticated/failed, authing and "next basic information" screens each repeat the same literals when they handle the result. Nothing ties a code to its field, so a typo or a renumbering on one side silently stops the field updating. The codes should have one named, shared definition that every screen uses, with no change in behaviour.

Today the basic-information editor picks an int in its result step by matching itemKey ("MerchantName", "MerchantAddress", "MerchantDomain", "MerchantLicenceCode" and so on) and calls setResult with it, putting the text under "MerchantSingleInfoDisplayName". In this activity's onActivityResult, each branch pairs a request code (257–265, 272, 273) with a hard-coded result code and calls the matching merchantLayout setter. The authing screen does the same for email, QQ, label and describe, and the next-basic-information screen does it for domain and document code. The only contract is that the numbers happen to match in four files, and since 304 and 305 sit outside the 289–297 run, they are easy to get wrong.

I want named int constants in a shared holder under the mine package, one per field: name, short name, detail address, contact, post code, email, QQ, label, describe, domain, document code. They should be used both where the editor sets the result and where each caller checks it. I prefer a neutral constants class over declaring them on the editor activity, because three separate screens consume them and should not depend on the editor's class to read a number. An enum does not fit: setResult needs a plain int, and an ordinal would quietly renumber everything. I keep the names close to the setters they feed, such as RESULT_DETAIL_ADDRESS for MerchantAddress and RESULT_DOCUMENT_CODE for MerchantLicenceCode, so each branch reads naturally.

The values must stay exactly what they are now, including the gap before 304 and 305. Any caller I miss would otherwise stop matching. I am deliberately leaving the request codes as literals, along with the other single-choice pairs such as 275 with 307 and the document-type branch, to keep this a pure rename of the result codes. They are candidates for the same treatment later, and I should search the project for other uses of these numbers before calling it done. Each file needs the new import. Otherwise the control flow, the extras keys and the defaults of getIntExtra stay as they are.

A test should pin each constant to its current numeric value. It should also check the round trip: for every itemKey, the code the editor returns is the one the receiving screen's branch expects, so each setter in the merchant layout still gets the edited text.